The video URI loader is still built on the app's own copies of the image-loading types: Options, VideoDecoder, ThumbFetcher and the ModelLoader interfaces. It needs to compile against Glide's real classes instead. Behaviour should stay the same. Only a target frame of -1 with a valid size is served through the MediaStore video thumbnail, and every other case falls through.

VideoUriLoader imports Options, VideoDecoder, ThumbFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from app-local packages. It builds its thumbnail fetcher with ThumbFetcher.build, passing an explicit VideoThumbnailQuery over appContext's content resolver. The project is probably moving every loader onto Glide's com.bumptech.glide.load types, so this file has to follow. Glide's ModelLoaderFactory declares teardown(), so the inner Factory must implement it. With no resources to release, an empty override is right.

Glide's ThumbFetcher exposes buildVideoFetcher(context, uri), which picks the video query itself, so I call that rather than build the query by hand. The check stays as it is: targetFrame must be non-null and equal to -1L. Invalid sizes and other frames still reach the fallback, and the cache key stays an ObjectKey of the model. ObjectKey and CompatHelper keep their current imports. The content image loader and the other loaders get the same treatment. A test should pin down that a -1 frame with a valid size yields LoadData keyed on the uri, and that other frames don't take the thumbnail path.